The AppLovin MAX rewarded adapter no longer builds against the core types it depends on. The request context, the adapter base, the IBA configurator and the AppLovin proxy now expose Kotlin properties and renamed parameters in place of the old getter/setter methods, and this adapter still calls the old forms. The banner adapter has already been brought in line. The rewarded adapter should be updated the same way, with unchanged behaviour: the same log line, score and revenue parameters, and the same tail-mediation and revenue data on the request context before load is reported.

The rewarded adapter still talks to its collaborators in Java style. In `loadAd` it calls `setMaxAdapter(true)` and builds its debug log from `getNonZeroTailMediationScore()`, `getTailMediationAdjustmentFactor()` and `getTailMediationPartner()`. It passes the placements to `ApplovinMediationProxy.loadRewarded` under `placementData`. Its revenue listener calls `requestContext?.setRevenueData(...)`. `getFilterContext` reads `ApplovinIbaConfigurator.getIbaStatus()`. The load callback calls `setScore`, four `setTailMediation*` setters and `setRevenueData`. `RequestContext` is now a Kotlin class that declares these values as properties: `tailMediationPartner`, the precision, revenue and creative-id fields, and `revenueData` are `var`, while `nonZeroTailMediationScore` and `tailMediationAdjustmentFactor` are constructor `val`s. That is why the old accessor names no longer resolve.

The banner adapter shows the target shape. It has moved to `isMaxAdapter = true`, `score = ...` and the proxy's new parameter names, including `placement`. I follow the same pattern here rather than keep Java-style shims on the core classes. Shims would keep two spellings of every accessor alive and would hide the migration instead of finishing it. The edit is mechanical: each getter becomes a property read, each setter becomes an assignment, and the proxy argument is renamed to `placement`.

Behaviour has to stay exactly the same. The log still treats a missing adjustment factor as 1.0 and formats with `DoubleFormatting.parseToDefaultScale`, so 2.0 with a factor of 0.8 still logs 1.60. The score is still `revenue * 1000` only when revenue is strictly greater than 0.0, and null otherwise. The three parameters keep their keys and formatters. The tail-mediation revenue still goes through `parseToHighPrecision`. The revenue listener still overwrites `revenueData` on every paid-impression event. All of this is null-safe on `requestContext`: if the context is null, the assignments are skipped, just as the setter calls were.

Types need a check before I rely on the assignments. `tailMediationPricePrecision` is declared as `String?`, and I assign `ad.revenuePrecision` to it directly, while the parameter map calls `.toString()` on the same value. That is probably fine if the SDK's precision is already a String, but I want to confirm it compiles and not just assume the setter accepted the same type. I also need to confirm three things on the base adapter: that `score` and `isMaxAdapter` are mutable properties, that `parameters` is still the map the callback writes into, and that `ApplovinIbaConfigurator` now exposes `ibaStatus` as a property.

Ordering stays deliberate. In the callback, `invokeAdLoaded()` comes after the score, the parameters and every request-context field are set. Listeners that read `AdAdapterCallbackDispatcherParams.makeFrom`, which picks up `revenuePartner` from `revenueData` together with `score`, therefore see filled values. The weak reference to the adapter is kept, so a collected adapter still leaves the callback as a no-op.

Tests should pin down the observable results. With a positive revenue such as 0.0025, the score should be 2.5 and the parameters should hold the partner, the six-digit revenue string and the precision. With zero revenue, the score should be null. After load, the request context should hold the partner, precision, high-precision revenue, creative id and revenue data, and they must already be set when the loaded callback fires. A later paid-impression event should replace `revenueData`. The filter context should report the configurator's IBA status. Other MAX adapters probably need the same treatment, and I should grep for any remaining `setRevenueData` or `getTailMediation*` callers.